The downloads screen has no test showing that pressing the hardware back key closes it. A user who opens 下载记录 from the main screen expects back to leave it. We want that behaviour covered so a future change cannot quietly break it.

DownloadTest already opens the downloads screen by calling row(main(), 2) after TestServer.url(), and it exercises deleting records and the 下载记录不存在 toast. Nothing checks navigation away from the screen. Whether back closes it depends on the activity's key handling, and probably also on anything the ViewPager or RecyclerView does with focus. A regression there would go unnoticed until someone tried it by hand.

I will add a test that opens the screen the same way the other tests do. It then dispatches a KEYCODE_BACK down event followed by an up event straight to the activity, because the framework acts on back only when both arrive. It finishes by asserting isFinishing(). I check finishing and not a destroyed state because under Robolectric finish() only marks the activity as finishing. This needs the KeyEvent import. It should also use assertTrue, which the file probably already imports next to assertEquals, though I still need to confirm that. No production code changes.